The generated binding classes for the top-user item, force-update dialog, transactions row and top list row are built on unclear single-letter types and methods such as `m`, `d`, `a(...)`, `b()`, `c()` and `e()`. Their lifecycle calls are hard to read and easy to mix up. These bindings should use the standard Android data binding base class and its real method names. The top-user wrapper should also offer the usual generic variable setter and a getter for its user, so callers and tooling can set variables by ID. Binding behaviour and dirty-flag handling must not change.

Today `FragmentTopItemCurrentUserLastBinding` extends `m` and takes a `d` as its component. Its constructor goes through an overloaded `a(...)` twice: once to map the two binding slots and once to tag the root. It then calls `b(...)` to register the included `FragmentTopItemCurrentUserBinding` from slot 1, and finishes with `markDirty()`. That method sets the flags to 4, marks the included binding too, and calls `e()`. The pending-work check is `c()`, the rebind body is `b()`, and the per-pass child execution is yet another `a(...)`. With one letter covering five unrelated jobs, I cannot tell from a call site what is happening. There is also no way to set the user by variable ID, and no getter for it.

The fix is to make these classes subclass `ViewDataBinding` and take a `DataBindingComponent`, then call each lifecycle step by its library name. Slot mapping becomes `mapBindings`, `setContainedBinding` registers the child, and `setRootTag` tags the root. `invalidateAll`, `requestRebind`, `hasPendingBindings` and `notifyPropertyChanged(14)` replace `markDirty`, `e`, `c` and `a(14)`. The field-change override is `onFieldChange`, the rebind is `executeBindings`, and the child pass is `executeBindingsOn`. The static `inflate` helpers move to `DataBindingUtil.inflate` and `getDefaultComponent`. I thought about keeping `markDirty` as a thin wrapper over the base method. But the included binding is itself a `ViewDataBinding`, so calling `invalidateAll` on it directly is simpler and keeps both levels consistent.

While renaming, I'm also changing the public `topItem` field to `userCard`, which says what the included view is. The child's user setter becomes `setItem`. That class changes in the same sweep, so I still need to confirm its variable setter really is `setItem` afterwards. Any caller that reads `topItem` needs a look too. `onChangeTopItem` keeps its name.

The dirty-bit rules must stay exactly as they are. The flags start at -1, and invalidating sets them to 4. Setting the user ORs in 0x2. `executeBindings` passes the user down only when `(dirtyFlags & 0x6) != 0`, so a change reported by the child (0x1) alone does not push the user again. The child pass still runs on every pass. `hasPendingBindings` still returns true if either level has pending work. The new `setVariable` handles id 14 by casting to `TopUser` and calling `setUser`, and returns false for every other id. A null user casts fine, but a wrong type will throw, which is normal for these setters. `getUser` just returns the stored field. The `bind` tag check keeps its expected tag string.

The same renames apply to `DialogForceUpdateBinding`, `FragmentTransactionsItemBinding` and `TopItemBinding`. Their `setVariable` overrides use ids 37 and 35 for the version info and transaction. They return false from `onFieldChange` because they observe nothing. `TopItemBinding` swaps its `i()` for `invalidateAll()`. The `b_2` include holder becomes `IncludedLayouts`, with `setIncludes` in place of `a`. Any other generated bindings still on the old names need the same treatment so everything compiles against one base class.

A test should inflate the top-user wrapper and check a few things. `setVariable(14, user)` should return true, and `getUser` should return the same object. Any other id should return false. After `invalidateAll`, `hasPendingBindings` should be true. After `executePendingBindings`, the included card should hold the user. A change raised only by the child should not re-send the user, but should still run the child's bindings.